On the payment card list, the amount column is swapped between card types. Count cards (计次卡) show a yuan amount (the real income). Stored-value cards (储值卡) show "-1次". Each card type should show the value that matches it, so members see a correct consumption record.

In CardListAdapter, type 1 rows are labelled "计次卡卡号：" with the card number, but their price field shows "￥" plus getRealIncome(). The other branch is labelled "储值卡卡号：" but shows the fixed "-1次". The labels are right and the price texts are crossed, and the class comment states the same wrong pairing. The smallest correct fix is to swap the two price texts inside the existing type check and rewrite the comment. I am keeping the check on getType() == 1 rather than inverting it, because the card-number labels already match it.

In BossMemberTest, the service detail screen for the count card C20001 already asserts the card number. It should also require "-1次", so that a count card row showing a yuan amount fails the test. Probably a stored-value row should also be checked for its "￥" amount. I still need to look at whether such a row exists in the fixtures.